The message handler in the push service's dispatcher is hard to read. Its parameters and locals carry placeholder names such as paramPushService, paramLooper, paramMessage, dataCopy, dataCopy1, dataCopy2, pushAction and displayActionType. These names say nothing about what the values hold, and some point the wrong way: the byte array is a packet, not a push action. Anyone tracing how messages 7401 and 7402 become sends and requests has to keep translating in their head. I want the names to describe their content, with no change at all to behaviour, message codes or logging.

MessageDispatcher is a Handler with an owning PushService. In handleMessage it first reads a target action from the message's Bundle. If that action is non-empty and differs from ContextHolder.targetAction, it forwards the message to ActionDispatcher and returns. Otherwise it switches on the message's what code. Cases 7403 and 7404 finish or start a PendingTask carried in obj. Case 7401 pulls an int, a byte array and a string out of the Bundle and calls TaskManager.sendData. Case 7402 reads a string and calls sendRequest with a long id, that string and obj. Four of the remaining cases pass a long id to the owner's handleRequest* methods.

None of this is broken. The problem is naming. dataCopy, dataCopy1 and dataCopy2 suggest defensive copies, but each is simply the result of getData() on the same message. pushAction is really the packet bytes handed to sendData. displayActionType has nothing to do with display; it is the action type for the request. Readers are led toward wrong assumptions.

I plan a pure rename with names that say what each value is. The constructor takes service and looper. The message becomes msg, the top-level Bundle becomes data, and the 7401 and 7402 Bundles become packetData and requestData. pushAction becomes packet and displayActionType becomes requestActionType.

There is a tempting extra step I am not taking. All three getData() calls return the same Bundle, and case 7402 even calls msg.getData() again for the long. I could reuse the top-level Bundle and drop the per-case null checks. That would change which log line fires in odd cases and which getData() call runs, so it is no longer a rename. The strings[] indices and message codes also stay exactly as they are.

Two details need care. Every reference to the old parameter name inside the switch has to move over, including msg.arg2 in the 7306 case and msg.what in the default warning log. The case-local Bundles are declared inside switch cases that share one scope, so their names must stay distinct from each other and from the outer data. packetData and requestData satisfy that, and nothing else in the method uses those names. The owner field stays as it is. None of the renamed identifiers are fields or public API; they are constructor parameters and method locals. So no other file should need to change, though I will still compile to confirm that.

Tests should show that behaviour is unchanged. A message carrying a non-empty target action different from ContextHolder.targetAction must reach ActionDispatcher and skip the switch. A 7401 message must call sendData with the same byte array, action type and inner type as before. A 7402 message must call sendRequest with the Bundle's long, the string and obj. A null or wrong-type obj on 7403 or 7404 must still only log a warning.